In the half-time/full-time branch of BasketMatchBettingPresenter, the local variable holding `betting.mbc` is misspelled `mcb`. That makes it look like a different value from the field it copies. It should carry the field's name so readers don't trip over it. Behaviour must not change.

In the loop over `bettings`, the branch for `BettingContent.Market.HALF_TIME_FULL_TIME` copies `betting.mbc` into a local named `mcb`. It then passes that local as the third argument to `new BettingOddMarketRow(betting, 0, mcb)`. The transposed letters suggest a separate quantity, and anyone searching for `mbc` would miss this use. I rename the local to `mbc` so it matches the field it reads. I keep the local rather than inlining `betting.mbc` at the call site. It may mirror how the other market builders in the class are written, though I still need to check that. Renaming alone is the smallest, clearest fix.

The variable is declared and used inside this one branch only, so the declaration and the constructor argument are the only two places to update. No other name in the method clashes with `mbc`. The value passed to `BettingOddMarketRow` and the order of rows do not change. That makes this purely cosmetic, and no new test is needed. Any existing test of the half-time/full-time rows should still pass unchanged.